All-day events written to the Android system calendar are currently saved with the event's local timezone. The Calendar Provider expects all-day events to use UTC. Otherwise the day boundaries shift, and the event can show up on the wrong day or fail to be stored properly. Inserts and updates of all-day events should store UTC as the event timezone. Timed events should keep their own zone.

Right now both the insert path and the update path in AndroidSystemCalendar put EVENT_TIMEZONE from local.timeZone with no condition. On insert this happens next to CALENDAR_ID. On update it is added to the values from contentValues(local), and CALENDAR_ID is left out. Because of this, an all-day event ends up with something like a regional zone. The Calendar Provider treats all-day events as UTC midnight-to-midnight. So storing another zone next to those millis can make other calendar apps show the event shifted by a day, or the provider may reject the event outright. The fix is to write "UTC" whenever local.allDay is true, and to keep local.timeZone for timed events. I'm doing this at the write site instead of changing CalendarConvert.toLocal. The local model's timeZone may still matter when converting back, and I'd rather not change that contract.

One thing I still need to look at: whether CalendarConvert already produces UTC-midnight DTSTART/DTEND millis for all-day events. If it doesn't, the zone label alone won't be enough. I'll also update the class doc so it states the UTC rule. Tests should check that an inserted all-day event gets EVENT_TIMEZONE "UTC", that an updated one does too, and that timed events keep their original zone on both paths.